When a load-more listener answers synchronously inside onLoad, for example with cached data or an immediate failure, the footer stays stuck in the loading state. The result from addItems or loadError gets overwritten. Loading should end in whatever state the listener reports, whether it answers at once or later.

Today, in both the scroll-triggered load and the footer's retry-on-ERROR click, the adapter calls loadListener.onLoad() first and only then sets flag = LOADING and calls notifyDataSetChanged(). If the listener calls addItems or loadError before returning, the flag it sets is immediately replaced by LOADING. The footer then spins forever and blocks further loads, since the guard checks flag != LOADING. The existing comment handles this by telling listeners to answer later, which puts an ordering burden on callers that the adapter could carry itself.

The fix is to set flag = LOADING before calling onLoad, keep notifyDataSetChanged afterward, and rewrite the comment to match. The same ordering appears in the other load-more adapters and the wrapper/decorator adapters, so they need the same swap to stay consistent. A test should have a listener call addItems, and separately loadError, from inside onLoad, then assert that the flag ends in that state and not LOADING, for both the scroll path and the ERROR-retry click. It should also check that a listener answering later still sees LOADING while the request is pending.